The keyboard's space bar always shows just the language name, even when two enabled keyboards share that language. With two English keyboards on, you cannot tell which one is active. The keyboard also never picks up changes to the enabled languages made elsewhere until something else reloads it. Losing or gaining a network connection should make the keyboard re-read its language state and redraw. The space bar should name the country whenever the language alone is ambiguous. Separately, we need proof that emoji suggestions never appear for words typed in password or email fields.

Right now LatinIME builds the space bar label from the current locale's display language and nothing else. It does not consider how many enabled subtypes share that language. I want the label to follow LanguageOnSpacebarUtils, which has three formats: no label, language only, or full locale when two enabled languages share one. After the format change, a single English keyboard probably gives an empty label, and two English keyboards should give "English (United States)". That is the value the settings-toolbar test will now assert once two English keyboards are on.

The second gap is freshness. MochaIME already registers a network callback with the ConnectivityManager, and that callback posts a task a second later. As far as I can tell, that posted task doesn't yet lead to the subtype manager re-reading its state. So a subtype list saved elsewhere stays unseen by the keyboard. I'll give LatinIME a method that calls RichInputMethodManager.INSTANCE.updateSubtypeState() and then reloads the keyboard for the current editor, if there is an input view and editor info. The kind-2 branch of the small posted-task class will dispatch to it. I prefer this to polling or to reloading on every onStartInput: the network callback is an existing, cheap signal and already carries a delay. The subtype-change path gets the same reload. In SettingsModel, toggling a subtype will also call resetSubtype so the next keyboard follows the new list.

In this test class I'll pin both behaviours. For the network test, I take the first callback from the shadow ConnectivityManager's registered callbacks. Then I save every supported subtype as enabled through saveSubtypes, without touching resetSubtype, so only the network path can make the keyboard notice. I fire onLost with a shadow network and idle the main looper 500 ms. The space key's label must still be empty, which shows the refresh hasn't run early. After another 500 ms it must read "English (United States)". This fixes the delay window without asserting on exact internals.

The subtype manager is a process-wide singleton, so a leak would poison later tests such as the settings-toolbar one. A finally block resets it by saving an empty list with the system flag set to true, then calling updateSubtypeState again.

For emojis, the concern is KeyCodeLists' input variations: a password or an email address should never get emoji offers, whatever words reach the strip. The test installs the FontWithoutGlyphs shadow with nothing missing, so every emoji counts as renderable. It then waits for the emoji searcher's keyword index to load, polling up to 50 times at 100 ms. Loading is asynchronous, and asserting before the index is filled would give a false zero.

The helper sets the field's inputType and restarts input through the IME's interface with a fresh EditorInfo. It then passes a SuggestedWords carrying "happy" through interceptSuggestedWords and counts mEmojiSuggestions, treating null as zero. A plain text field must yield three emojis. Password and email variations must yield zero. The positive case matters: it shows the zeros come from the field type, not from an empty index.